Turning the phone during a workout restarts it from the beginning and records an extra session for the plan, so the history fills with duplicate, unfinished rows. A rotation should leave the user on the exercise they were doing and leave the session count unchanged. The "do it again" button on the end screen must still start the same workout fresh and record exactly one new session.

Right now every creation of DoingActivity sets up the workout from scratch: it builds a new DoingBREAK and, probably through that path, adds a new Sheet2 row. A rotation goes through the same path, which causes the reset and the duplicate row. The obvious fix is to return early from DoingActivity's onCreate when savedInstanceState is not null, so the restored fragment and the existing row remain. That guard breaks the end screen, though. Fragment_End's do-it-again button calls getActivity().recreate(), and it relies on a recreate running the full setup again. With the guard, a recreate would only restore the end screen. So do-it-again has to launch the activity again with getActivity().getIntent() and finish the current one. That gives a clean start and a new session row, and it does not depend on how recreation behaves.

This also makes the savedInstanceState == null check around ghiDuLieuVaoDataBase() out of date. That check existed because a do-it-again recreate left the new session as the last row. Now a restored end screen only comes from a rotation, where the last row is still this session's. So I write it whenever the view is created, as an update to that same row. The tests should check that do-it-again finishes the activity and that the next DoingActivity adds one row for the plan. They should also check that recreating mid-workout keeps the third exercise's name and leaves the Sheet2 row count the same.